The weather screen's view model no longer fits the reworked weather repository and location provider, and the screens have no clean way to drive it. The current city, the saved cities and the per-city forecasts are read through repository calls that no longer exist. Picking a city from the list has no single entry point, the screen title has nothing to observe, and the location permission result has nowhere to go. The located city should count as position 0, with saved cities following from 1, so that an out-of-range position falls back to the located city.

Right now WeatherViewModel reads the located city by calling cityFlow() on the data store, then locationCityJson and parseCity. It reads the selected index through selectedCityIndex, the saved list through cities(), and the three forecasts through dailyWeather, hourlyWeather and airQuality. The repository now exposes its preferences as dataStore.data, with toLocation and findCity, a public cityIndexKey, observeCities, and fetchWeatherData, fetchHourlyForecast and fetchAirQuality. The location service is now LocationProvider. I'll import it under the MapService alias so the constructor and the existing loaders keep their parameter type name.

findCity returns a nullable city, so the located-city flow needs an explicit fallback to WeatherRepository.DEFAULT_CITY. That keeps it a non-null CityBean and matches the stateIn initial value. fetchHourlyForecast returns a wrapper rather than the list itself, so I map to its hourly field inside the Result before getOrDefault(emptyList()). That keeps the "failure means empty list" behaviour. The daily and air-quality flows keep "failure means null" through getOrNull. The selected index is read straight from prefs[cityIndexKey], defaulting to 0 when nothing is saved.

The index scheme needs care. Today cities.getOrNull(index) treats the stored index as a position in the saved list. I want the located city at 0 and saved cities starting at 1, so the lookup becomes getOrNull(index - 1). Index 0 then yields getOrNull(-1), which is null and falls back to the located city, so the existing fallback comment still holds. Selecting a city writes indexOf(city) + 1 through saveCityCoroutine. A city that isn't in the saved list gives -1 + 1 = 0, which is exactly the located city. If the list holds duplicates, indexOf picks the first one. That's acceptable because removeCityCoroutine already drops every copy by id.

The class has to become public. saveCityCoroutine, removeCityCoroutine and initLocationCoroutine are public top-level functions that take WeatherViewModel, and Kotlin won't let a public function expose an internal type. The activities also need to hold it. For the screens, I'll add a title flow mapped from the selected city's name, seeded with the default city's name. I'll add a permission-result handler that launches initLocationCoroutine, and a city-selection handler. The handler takes the permission map and a Context because that's what the activity has at hand. It doesn't consult them, since initLocationCoroutine checks whether location is enabled on its own. I'd rather route through the existing coroutine helpers than duplicate the IP-fallback and save logic in the view model.

Other places have to move with this. removeCityCoroutine currently reads forecastState as if it were the city list. It should read cityListState and save through saveRecords. CityListLoader, CitySearchLoader, LocationWeatherLoader and saveCityCoroutine switch to the new repository names. The city list activity should observe selectedCityState and cityListState. The search view model gains search and add entry points for the add-city screen. The citiesKey type changes on the repository side, and I still need to check how observeCities and saveRecords serialise against it.

Tests should pin down several things. Index 0, and any index past the list, resolves to the located city. Index n resolves to the (n-1)th saved city. Selecting a saved city stores its position plus one, and selecting the located city stores 0. When findCity returns null, the located city is DEFAULT_CITY. A failed hourly fetch gives an empty list, while a successful one gives its hourly entries. The title follows the selected city's name.